The advert detail screen's code uses names that misstate what they hold. In the "time since posted" calculation, variables called MILLIS_PER_DAY, MILLIS_PER_HOUR and MILLIS_PER_MINUTE actually hold whole days, hours and minutes. The timestamps are t1 and t2, and the dates are date1 and date2. The comment there even has to warn "despite their names". The font variables are named for the views they style rather than the weights they load. I'd like these renamed so the code reads truthfully and is easier to maintain. The behaviour the user sees must stay exactly the same.

The elapsed-time block in ViewAdvertActivity works as follows. It parses the advert's createdAt into a local Date and stores its epoch millis in t1. It stores the current time in t2 and subtracts the two. It then runs TimeUnit.convert three times and puts the results into MILLIS_PER_DAY, MILLIS_PER_HOUR and MILLIS_PER_MINUTE. Those names suggest constants in milliseconds, but the values are truncated counts of whole days, hours and minutes since creation. The existing comment admits this with "despite their names". That comment is a sign the names are the problem. The branches compare these values against 1 and 30 for days and 1 and 24 for hours, and they are correct. Only the labels mislead.

I'm renaming them to days, hours and minutes. I'm also renaming t1 and t2 to begin and end, date1 to currentDate, and date2 to createdDate. The variable `date`, which holds the parsed createdAt, keeps its name; it is clear enough in its local scope. The only other option would be to fix the comment and leave the names alone. That keeps the trap in place for the next reader, so renaming is better. Once the names fit, the "despite their names" clause can go. I'll keep the worked example of 3 h 50 min giving 0 days, 3 hours and 230 minutes, because it still explains the truncation. I'll also update the parse-failure comment so it says begin stays 0 instead of t1.

I have to be careful with scope here. The method already has a `date` local, and the activity has a `date` view field used elsewhere, such as the setTypeface call. The new names must not collide with either, and must not shadow any field that `time` or `dateLabel` rely on. begin, end, days, hours, minutes, currentDate and createdDate are all new locals in this method. I should still confirm that the class has no fields with those names that the method reads implicitly. The logic stays untouched. The if/else order, the `time +=` versus `time =` asymmetry in the days branch, the split on "T", and the replaceAll of "-" with "/" all remain as they are.

In onCreate, fontTitle and fontSubtitle describe roles. But fontTitle goes to price and fontSubtitle goes to title, which reads backwards. Naming them for what they load, semiBold and medium, matches the asset paths and removes the confusion. The same views keep the same typefaces.

In the navigation callback after a successful action, a `final Handler handler` is created only to call postDelayed once. Inlining it as new Handler().postDelayed keeps the same main-thread Handler and the same 800 ms delay, and drops a single-use local. The existing comment about the Handler being created on the main thread still holds, because the construction happens in the same place.

None of this should change behaviour, so tests should confirm that nothing moved. For the elapsed-time text, the cases to check are a diff of a few minutes, one of several hours such as the 3 h 50 min example, one of several days, and one over 30 days, which shows the yyyy/MM/dd date with the "on" label. An unparseable createdAt should still fall into the over-30-days branch. The font and delayed-navigation changes are effectively compile-level refactors. Checking that the project builds and that the screen renders with the same fonts is sufficient for them.